The Robolectric UI tests for the Mine tab repeat the same small helpers in each test class. These read a BaseQuickAdapter list's data, find a shown TextView by its text inside shown dialogs, tap text in a dialog, and wait for a toast. MineAccountJobsTest and MineJobsTest each keep a private copy, and TalentJobsTest has its own variants. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers that every screen test uses, with each test behaving as it does now.

Right now MineAccountJobsTest has private static helpers: rows, which casts the RecyclerView adapter to BaseQuickAdapter and returns getData(); findInDialogs, which walks ShadowDialog.getShownDialogs() from the newest dialog back and searches each showing dialog's decor view; findText, a recursive search for a shown TextView whose text matches; tapInDialog; and waitForToast. MineJobsTest has nearly the same code, package-private rather than private, plus a findType helper. TalentJobsTest uses its own shownText and firstOf for the same kind of lookup. Because they are three hand-kept copies, a fix to one, such as the isShown() check, does not reach the others.

The natural home is the AppTest base class, which every one of these tests extends and which already holds tap, waitFor, lastToast and openScreen. I could instead make MineJobsTest's package-private statics the shared source and have the others call MineJobsTest.findInDialogs. That would tie unrelated test classes to one another, so protected statics on AppTest are cleaner. In AppTest I add rows, a generic find(View, Class<T>) that returns the typed view so the cast at the call site goes away, findText, and findInDialogs, each behaving exactly like the copies it replaces. The dialog search keeps its newest-first order so taps still land on the top dialog. I also need to confirm that tapInDialog and waitForToast end up in AppTest, because MineAccountJobsTest stops defining them. If its tests still call them, the build depends on AppTest providing them.

In MineAccountJobsTest the cleanup is to delete the duplicate helpers and the imports they alone used: Dialog, ViewGroup, TextView, BaseQuickAdapter, List and ShadowDialog. I keep the private row helper, which measures and lays out the list at phone size, because it is specific to this class. In MineJobsTest I do the same and drop findType, since find replaces it. TalentJobsTest switches from firstOf to find and from shownText to findInDialogs. Other test classes that call these names also still need a look.

One edge case needs care. A subclass that keeps its own private or package-private static with the same signature would hide the protected base version with weaker access, which Java rejects, so any copy I leave behind stops the build. That is why I remove every duplicate rather than just adding the shared code. Also, find now returns T, so callers that cast the result to ViewGroup to call getChildAt should still compile, because the returned ViewPager2 already is a ViewGroup.

No production code changes, so the test is the existing suite. The Mine account, Mine and Talent job tests should compile against the shared helpers and pass as before. In particular, the picker confirmations and the taps on dialog text such as "确定" and "至今" must still find the visible view in the newest dialog.